The launcher test for AppActivity only checks that Game.isContextSet() becomes true once the activity starts, so it does not show that a real launch picks up what the game's script saved in an earlier session. I want this test to store a realistic game state first, launch through the package's launch intent, and then confirm the Game instance reflects those saved values and is not treated as a first launch. A regression in loading saved state at startup would otherwise pass unnoticed.

Today the test builds AppActivity from the launch intent, idles the main looper, and asserts only Game.isContextSet(). Then it completes JS init and checks that GameSpecific.sendCallBack("gameObj.onStart", "ok") succeeds. Nothing in it checks that Game.get() loaded anything, so a launch that silently ignored stored state, or loaded defaults, would still pass.

To seed real state I need the full JSON the script writes under "dtc2.json", with every key Game.load reads. AlarmReceiverTest already builds exactly that from its private NUMS, BOOLS, STRS and CAPS lists. Rather than copy those long lists into this test, I'll lift them into a shared helper in the in.mellavo package, StoredGame.state(caps, kv...). It fills every key with a plain value and every cap with the given caps string, then applies the overrides. AlarmReceiverTest's storeGame then becomes a call to it with its nextNotifTime and notifOptimisationExp overrides, while keeping its own kv loop. Before launching, I'll point Cocos2dxLocalStorage at the application, init "jsb.sqlite"/"data", and set "dtc2.json" to a state with caps "-1_0", cash 250 and consecutiveLogins 4.

After setup and idling, the test should pin that Game.get() returns cash 250 and consecutiveLogins 4, and that Game.isFirstLaunch is false. The distinct non-zero values make it clear the stored state was read, not defaults. I'm no longer keeping the activity reference, since nothing uses it. The trailing JS-callback checks stay as they are.